The fields in the topic row view holder have vague or misleading names, such as expandTv, iconIv, thumbnailIv and actionLayout. They don't say which view each one holds, so the row-binding code and the comment expand/collapse click handler are hard to follow. Each field should be named for the view it holds, and behaviour should stay the same.

TopicViewHolder caches the views of one topic row. Several of its field names hide their purpose. replyIconIv and iconIv don't say which is the comment button and which is the delete button. thumbnailIv is actually the head image of the comments area. thumbnailGrid, commentsContainer and commentsList describe the widget type, not its role. expandTv and expandIv, footerLayout and actionLayout blur together. I'm renaming them to match their role in the row: commentIv, deleteIv, commentsHeadIv, controlContentTv, imagesGv, commentsLayout, commentsLv, footMoreTv, specialImageIv, moreCommentFooter and titleLayout. avatarIv, authorTv, contentTv and timeTv already read clearly, so I'm leaving them alone.

This is a pure rename, so every reader of the holder has to move with it. CommentExpandClickListener uses expandTv for the "more"/"closed" text and icon, and it calls commentsList.getAdapter() to notify TopicCommentAdapter. The adapter that fills the holder in getView probably also needs updating. I'll also fix the class Javadoc, which names the two fields the listener reads. The build breaks on any reference I miss, which is the main safety net. A test that toggles expand and collapse should still see the footer text and drawable switch, and see the comment list refresh.